The profile header view is harder to read than it needs to be. Every bound view and dimension is declared twice, once as a delegate and once as the property that uses it. The layout and measure code calls static helpers through a local alias, and it copies padding values into locals with the same names. The collapse animation uses a one-letter variable for its progress fraction. I'd like this class tidied into a plainer, more idiomatic form that is easier to maintain and review. Header layout, measurement and the collapse animation must behave exactly as they do now.

Right now ProfileHeaderView keeps a private field for each binding delegate, such as avatarPlaceholderDelegate from bindView<View> and profileAvatarSizeDelegate from bindDimen. A second property then delegates to that field, like avatarImageViewPlaceholder by avatarPlaceholderDelegate. That makes thirteen pairs, and the delegate fields do nothing except get passed on. Before I fold each pair into a single declaration of the form "private val x: T by bindView(id)", I have to search the class for any other use of the *Delegate fields, for example a reset or an explicit lookup. If one exists, that pair has to stay. I expect the type arguments can be dropped, because bindView and bindDimen probably infer their result type from the property type when they are used as delegates. The compiler will tell me if any of them can't be inferred, and then I'll add the explicit type argument back for that one.

In onLayout the code sets "val paddingLeft = paddingLeft" and "val paddingTop = paddingTop". These only shadow the View getters. Nothing changes padding while the method runs, so reading the properties directly gives the same values, and I can delete both locals. The method also sets "helper = BaseHeaderView" and calls helper.layoutView, helper.positionView and helper.positionViewAnchored. These look like companion-level functions on the base class. Kotlin lets a subclass call companion members without qualification, so I can call layoutView and the others directly. The same applies in onMeasure, where helper.heightWithMargins builds up totalHeight. I still need to confirm that no member of ProfileHeaderView, and no instance member of BaseHeaderView, has the same name and signature. If one did, the unqualified call would resolve to it instead. measureView is already called without qualification in onMeasure, so the pattern isn't new to this file.

The order of the calls has to stay exactly as it is. The card is laid out at y without adding its height. The avatar's height is added. positionView for the badge must come after the avatar is laid out, because it reads avatarImageView.right, top and bottom. The name, the username/followers row and the bio follow. The placeholder is then anchored at contentWidth or paddingLeft depending on isRTL, and centered within 0..minimumHeight. The comments explain these dependencies, and I'm keeping them.

In the scroll listener, the collapse fraction is named x, computed as min(offset / collapsibleHeight / 0.4f, 1f). Next to translationX, a variable called x reads like a coordinate, which it isn't. Renaming it to progress makes the lerp toward avatarScale and the avatarOffsetX * progress and avatarOffsetY * progress terms read naturally. The comment that mentions "avatarOffsetY * x" has to be updated so it doesn't refer to the old name. The arithmetic stays identical, including the "- offset" term that cancels the scroll offset the same way the card does.

I could go further and convert the helpers into extension functions, or merge the measure and layout passes. That would change more than this cleanup asks for and would be harder to verify as behavior-neutral, so I'm limiting the work to the declarations, the redundant locals, the helper alias and the variable name.

Since behavior must not change, a test should lock down what the class produces. It should lay the view out at a fixed width in both LTR and RTL and check the bounds of the card, avatar, badge, name, username row, bio and placeholder. It should check that the measured height equals the sum of the four heights including margins. It should also drive the offset listener at a few offsets, including ones beyond 40% of collapsibleHeight where progress clamps at 1, and check the avatar's scale and translation.